The two C# code style page tests in BackendOptionsPageTest each repeat the same long setup and teardown. Each one boots the application, wires a backend that serves the code style and naming pages, opens the settings dialog on "CSharpCodeStyle2", waits for the option tree, clicks OK, and waits for the save. When an assertion fails partway through, the settings dialog stays open, and the next test can pick it up instead of its own. I want these tests to share that scaffolding, so each test states only what it checks. A failing test should leave no dialog behind.

Today both code style tests in BackendOptionsPageTest inline the same sequence. First comes TestApplication.boot(), then a WiredProtocols with an RdDispatcher, openProjectOn with boot = false, and servePages with a lambda that returns naming content for "CSharpNaming" and the code style content otherwise. After that they call showSettings with showSettingsDialog(project, "CSharpCodeStyle2") and wait for a TreeTable to appear. Each test clicks the OK button near its end and waits until backend.saved is non-empty. Only the middle part, the interaction with the tabs and the tree table, actually differs between them.

The duplication is only part of the problem. The other part is that nothing closes the dialog when an assertion or waitFor throws mid-test. The test helpers search for components with find<...>(dialog), but a leftover settings window can still confuse the next case, for example wherever showSettings or waitFor locates a window. So a single failure can cascade into unrelated failures. That is probably why I want cleanup on failure, not just a shorter test.

I'll pull the shared sequence into a private helper, onCodeStylePage. It takes the CodeStylePageContent, the NamingPageContent and a test lambda that receives the dialog Window, and it returns the PagesBackend so callers can assert on what the backend heard. The helper runs the lambda inside runCatching. On failure it disposes the dialog on the EDT via invokeAndWait and rethrows, and on success it clicks OK and waits for the save. I choose not to wrap the dialog in a use-style closable or to register an @AfterEach teardown. The dialog is local to the call, and the failure path must dispose it at once instead of pressing OK, because pressing OK after a half-finished edit could hang waiting for a save, or save a broken state. Disposing directly avoids that.

I also have to watch some ordering and edge cases. The wait for the option tree stays inside the helper, before the test runs, so if the tree never appears that failure is not inside runCatching and the dialog isn't disposed there. That matches the scope I want for now, which is failures in the test body. The WiredProtocols use block still closes the wire whatever happens, because the helper returns from inside it. The "backend.requested" assertion in the first test moves outside the lambda and runs on the returned backend, after the save. That is fine because requested is only read and not mutated afterwards, and it now runs after OK, just as before.

In the callers, the first test builds its option and naming rule before calling the helper, keeps its tab, preview and naming-edit checks inside the lambda, and then checks requested equals "CSharpCodeStyle2", "CSharpNaming". The second test builds the numeric and bool options, passes an empty NamingPageContent, and keeps the edit-cell, click-another-row and wait-for-value steps. It no longer needs the backend variable. No other file needs to change.

The existing assertions stay as they are. The tab titles, the edited naming rule reaching AllUpper, the typed value 8 reaching the backend, and the requested page order remain the behaviour to pin down. The refactor must keep each test saving through OK on success, and the helper's waitFor on backend.saved makes that an implicit assertion for every case.